In HawkRedisSession, the parameter names and Javadoc tags for hSetNx and zIncrby contain typos ("filed", "increament"). These show up in generated docs and IDE hints, which makes the API look sloppy and is confusing. The names should be spelled correctly everywhere in those two methods.

Two public methods have misspelled parameter names. hSetNx takes a `filed` argument and passes it to jedis.hsetnx. zIncrby takes `increament` and passes it to pipeline.zincrby, then sets an expiry when expireSeconds is greater than zero. The Javadoc @param tags repeat the same typos, so the generated docs and IDE parameter hints show them to callers.

I rename them to `field` and `increment` in each signature, its @param tag and its single use inside the method body. Java binds arguments by position, so callers are unaffected and the change is purely cosmetic. Behaviour stays the same: the -1L return when there is no connection, the exception handling, and the argument order into Jedis. I am not adding a test because there is no behaviour to pin down; compiling is enough. I may also search the rest of the class for other "filed" spellings.